The view helpers in com.pelravex.app.binding are being renamed. Call sites such as TypeBrandRankAdapter still use the old setTouchAnim, so they will not compile once the old name goes away. The card must keep its press-scale animation, with its separate click listener.

TypeBrandRankAdapter imports com.pelravex.app.binding.setTouchAnim and calls it on the CardView fetched from the holder. That gives the card its press-scale effect, and the SafeClickListener is attached to the same card just after. The binding helpers are being renamed across the project: setTouchAnim becomes toTouchAnim, loadImage becomes toLoad, and initRecycler becomes initRecy. So every caller has to move to the new name. Otherwise the import stops resolving. Here that means swapping the import and the one call inside the let block.

I am keeping the call as an extension on the view (it.toTouchAnim()), not passing the view as an argument. HomeAdapterHolder used setTouchAnim(this) and is moving to this.toTouchAnim(), so the receiver style is the one that fits. Nothing else in this adapter should change. The click listener stays separate. A check should confirm that the card still animates on press and still navigates on tap. It should also confirm that no reference to the old name is left anywhere in the project.